In the payroll service class, the methods that fetch the list of pay years and the pay schedules for a given year both keep their results in a local variable named paySlip. That name is misleading. One method builds an array of year strings and the other builds an array of PaySchedule objects, and neither has anything to do with a pay slip. This makes the code harder to read and easy to confuse with the real pay-slip logic. Each method's local should be named for what it holds, with no change in behaviour.

Today getPayYears declares a String array called paySlip. It sizes the array from response.getPropertyCount() on the RequestYears SOAP response and fills each slot with the first property of each child SoapObject. On any exception it sets message to the "Mobile service is not online" text, nulls the array and returns it. getRequestSchedule works the same way with a PaySchedule array, also named paySlip. It fills each element from a child SoapObject, trimming startDate and endDate to their first ten characters, and prints the response. The name paySlip in both places was probably copied from another method. It tells the reader these hold slips when they hold years and schedules.

The fix is a purely local rename: payYears in getPayYears and paySchedules in getRequestSchedule. I considered pulling the shared request/loop/catch pattern into a helper, since both methods follow it. But that would change structure beyond what is asked and put the identical behaviour at risk. The loop temporary payP and the SoapObject so are clear enough in scope, so I leave them alone.

Every use of the variable in each method has to change together: the declaration, the allocation, the loop bound, the element assignment, the null in the catch block and the return. Missing one would either fail to compile or, if a field or other local happened to share the old name, quietly refer to the wrong thing. Both are locals, so callers and the method signatures are untouched, and no other file needs editing. The exception path must still return null and set message exactly as before.

No new test is strictly required, since behaviour does not change. Any existing test should still pin down two things. getPayYears should return one string per property in the response, and getRequestSchedule should map each property into a PaySchedule with ten-character dates. Both should return null when the invoke throws.